When a scan finishes in TransparentBgActivity, the result is posted on the EventBus under event tags written as literal strings. The fragments that listen for them define their own copies. If either side is renamed or mistyped, scan results are silently dropped. The event tags should come from one source, the fragment that consumes them, so the sender and receiver cannot drift apart.

In onActivityResult, two branches read CaptureActivity.SCAN_CODE_RESULT from the returned intent. Each wraps it in a one-element String array and posts a NoticeEvent. The tags are hard-coded: "TAG_MORE_SCALE_SETTING_EDIT_SCAN_CODE_RESULT" and "TAG_SEARCH_FROM_BASE_SCAN_CODE_RESULT". The receivers are probably MoreScaleSettingEditFragment and SearchFromBaseFragment. They match on the tag, so a typo or rename on either side compiles cleanly but breaks delivery at runtime.

I'll import both fragments and refer to their public static constants, TAG_MORE_SCALE_SETTING_EDIT_SCAN_CODE_RESULT and TAG_SEARCH_FROM_BASE_SCAN_CODE_RESULT. I still need to check that these constants exist, are public, and hold exactly the current literal values, so behaviour does not change. I also need to check that each fragment's subscriber compares against its own constant and not a separate literal.

I could instead put the tags in a shared constants class or on EditGoodsEventTag, which is already imported. But keeping them on the consuming fragment matches what's being done elsewhere, for example Navigator now using SetNormPriceActivity's intent keys. The cost is that the activity now depends on two fragment classes. I accept that for a compile-time link.

The payload shape and the result-code checks stay as they are. A test should trigger each request code with a scan result and assert that the matching fragment's subscriber receives the string. It should also confirm the other fragment does not receive it.